There is no test of the rotation matrix that is built from a JPEG's EXIF orientation. The existing tests only check that images get rotated and resized. I want coverage that pins down the turn direction for orientations 6 and 8 and the mirroring for orientation 2, so a wrong sign or a mix-up cannot slip through.

Right now UtilsChannelTest checks the outcome of the rotate call on a test JPEG. It looks at the size of the result, for example "40x20", and checks that getExifRotation reads 0 afterwards. Size alone can't tell a 90° turn from a 270° turn, and it can't see a mirror at all. So ExifUtils.getRotateMatrix could produce the wrong direction and every current test would still pass. The only change is to the test. I won't touch ExifUtils, though if the new test fails I'll need to look at it.

I'll add a small helper that maps the point (1, 0) through the matrix for a file and returns the result. One point is enough to tell the cases apart. Orientation 6 should give (0, 1), orientation 8 should give (0, -1), and orientation 2 should give (-1, 0). I'll build each file with the existing jpeg helper and compare with a 1e-6 tolerance, because the matrix works in floats and may not land exactly on those values.